The banking module refers to its resources by one-letter names such as R.layout.l, R.drawable.e, R.color.b and R.string.h. Nobody can tell which layout, placeholder or tint a line uses, and short names like these can collide with resources from other modules in the app. The resources should have descriptive, banking-prefixed names, and every reference should be updated so that behaviour stays the same.

In SBSCardImage the init block inflates R.layout.l. The CDN image load uses R.drawable.e as its placeholder, and the chip close icon falls back to R.color.b when ThemeConfig.primaryColor is null. None of these names says what it is. The same opaque style runs through SBSCardListAdapter, TransactionListViewHolderMainCard and the appbar binding. Those use R.layout.e, R.layout.h and R.layout.i, R.string.h and R.string.t, and R.dimen.a and R.dimen.b. I am renaming the resources themselves rather than adding comments or aliases. That way the R fields become self-describing, and the banking_ prefix avoids clashes when resources merge with other modules.

The resource files must be renamed at the same time as the code. That covers the layout XMLs, the drawable, the color, the strings and the dimens, so the R fields exist and point to the same content. Every reference across the module has to move in the same change, because any reference that is missed will fail to compile. One rename needs care. R.drawable.e becomes banking_card_placeholder in both SBSCardImage and the adapter, so the two must stay one shared drawable. Some references may also live in XML or in generated bindings, and those still need a search. A test should check that the card image still inflates, that it shows the placeholder while loading, and that the chip tint still falls back when no primary colour is set.